The local feature-flag value class implements an interface whose accessor names (a, b, c, d) are unclear. That makes it hard to tell which accessor returns which type. It also keeps the class apart from the public Firebase Remote Config value type that the rest of the flag code is moving to. The class should implement that public value type, and its parsing behaviour for every type should stay exactly as it is.

Today RemoteFlagValue implements yf.o_2. It overrides c() to return the raw string, d() to parse a Boolean against TRUE_PATTERN and FALSE_PATTERN, b() to parse a Double and a() to parse a Long. FlagValueCaster.castOrFallback takes an o_2 and dispatches on reg.type to those letters. FeatureFlagManager is switching to FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and setDefaultsAsync. The values it handles will then be FirebaseRemoteConfigValue, so the local value class and the caster both need to speak that type. Otherwise the flag code mixes two interfaces. I could wrap the old type in an adapter, but RemoteFlagValue can simply implement FirebaseRemoteConfigValue and rename its overrides to asString, asBoolean, asDouble and asLong. The bodies stay untouched. I still need to check whether the public interface declares other members, such as a source accessor, that this class must implement.

The behaviour to keep is what callers depend on. asBoolean throws for anything that matches neither pattern, for example "2" or "maybe". asDouble accepts "1.5", while "1,5" or an empty string ends up as IllegalArgumentException. asLong rejects "3.0" and values beyond the Long range. The caster catches ClassCastException and IllegalArgumentException and returns reg.fallback. Tests should pin each accessor to its old results and check that a failing conversion still falls back through castOrFallback.